When a course is exported, the course overlay is drawn onto the downscaled map bitmap, but the result is thrown away and never written anywhere. The export should produce a JPEG of the map with the overlay, and report success only if that file was actually written.

Right now the background block downscales the map into `output`. When `output` is neither null nor `source`, it draws the course overlay on a Canvas over it, then recycles it. `exported` is set from that same check, so the UI reports success even though nothing reaches disk. The bitmap with the overlay is the whole point of the export, and it is discarded.

Before recycling, I write `output` as a JPEG at quality 90. The file goes in the export folder under the app's files directory, named after `course.getRteName()`. I think that is where MapExportTask writes its export, but I still need to confirm the path matches. `exported` should then reflect whether `compress` returned true, not just whether drawing happened. An IOException is caught and printed, leaving it false. A try-with-resources closes the stream.

Two points still need a look. First, whether the export directory always exists; if not, FileOutputStream throws FileNotFoundException, which is caught as an IOException. Second, whether a route name with slashes or other odd characters breaks the path.

A test should check three things: the file exists and decodes after a successful export, `exported` is false when `output` is null or equals `source`, and `exported` is false when writing fails.